The wall screen's fragment, GardaDexFragment, refers to AndroidX, AppCompat, Fragment and Material TabLayout types and methods by short, unclear names such as d_2, x_2, a_2, TabLayout.g_2, x(), m(), i() and e(). These do not match the libraries' public API. The class is hard to read and review, and it probably does not build against the real dependencies. Every such reference should use the libraries' documented class and method names. Tabs, category selection, the add-story result handling, the action bar title and fragment commits must behave exactly as they do now.

This fragment builds a row of category tabs, tags each tab with its Category, and reacts to tab selection by loading that category. It replaces the child content fragment, sets the action bar title, and handles the result coming back from the add-story and add-event screens. All of that logic is reasonable. The problem is that every call into the libraries goes through names that mean nothing: TabLayout.g_2 for a tab, A() to create one, s() and i() for its tag, p() and e() for its custom view, m() to select it, x_2 with q(), h() and i() for a fragment transaction, d_2 with Rk() for the activity's action bar, and a_2 with a() and b() for an activity result. Nobody can check the code against the library documentation, and it probably does not compile against the actual Material and AndroidX artifacts.

The fix is to map each unclear name to its real API counterpart. The code around each call lets me pin the mapping down without guessing. In handleAddStoryResult, b() is compared to 129 and a() returns an Intent, so they are getResultCode() and getData(). In replaceContentFragment, the comment says the state-loss-tolerant commit is used when the fragment is not visible, so h() is commit() and i() is commitAllowingStateLoss(). For the listener passed to d(), the code shows which callback is which. The empty callback is onTabReselected. The one that paints the title in the primary colour and loads the category is onTabSelected. The one its comment calls "the unselected handler" is onTabUnselected. The rest follow from how each call is used: newTab, setTag, getTag, setCustomView, getCustomView, select, getTabAt, addTab(tab, position, false), setScrollPosition, setTabTextColors, getSupportActionBar and setTitle.

I could instead keep the short names and add thin adapter classes so the rest of the code compiles. That would leave the same unreadable surface in place, and it would mean maintaining fake API types. Sibling classes such as AlertsFragment, TabsCatalogActivity and TabsTicketsActivity are moving to the real names in the same way, so this file should match them rather than sit behind a shim.

Some call sites need extra care. onPageChanged calls G(position), which maps to removeTabAt. That is a destructive call, so I want to be sure it is the removal and not a selection; the following setupTabWidth and the reselect by id -6 only make sense after the tab set has changed. In selectCategoryById, the fallback loop still selects every tab whose type matches, and the last match wins. In addCategoryTab, the index-minus-one adjustment when the tab count is below the index stays as it is. I am only renaming here, so I keep the null checks on getTabAt and getCustomView and the instanceof Category guard on the tag exactly as they are.

Other files need the same treatment, and the three siblings above are already being converted. I still need to look through the rest of the project for remaining references to TabLayout.d_2, g_2 and the short FragmentTransaction and ActionBar methods, so that nothing is left half-converted. The imports in this file switch to AppCompatActivity, FragmentTransaction and ActivityResult.

The first check a test should make is that the module builds. Beyond that, it should confirm that behaviour has not changed. Selecting a tab should colour its title with AppUtils.primaryColor, and unselecting it should restore the tabs_text colour. A result with code 129 that carries a Story should add the story, and any other code should notify the current page that the screen was dismissed. When the fragment is not visible, content replacement should use the state-loss-tolerant commit. onPageChanged should remove exactly one tab at the given position.